Fragments that load data hand every result to onDataLoaded, even null ones and failures that were already passed to onLoadError, and the progress dialog probably stays up. Only a successful load should reach onDataLoaded, anything else only onLoadError, and the dialog should close.

Today the loader's onPostExecute overrides the parent's without calling super. For a DataFromServer that is not isSuccess it calls onLoadError, then falls through and calls onDataLoaded anyway. Null and non-DataFromServer results skip onLoadError but still land in onDataLoaded. So every implementation has to re-check the result. Because super is never called, the parent's handling, probably including closing the progress dialog, is bypassed. Rather than patch the instanceof checks here, I let super.onPostExecute run. It already splits success from failure: a success goes to onPostExecuteImpl, which I route to onDataLoaded, and everything else goes to onFailure, which I route to onLoadError.

The edge case is null. It now counts as a failure and goes only to onLoadError. Subclasses whose onDataLoaded handled null or failed results need a look. A test should pin down three things: a failed result reaches onLoadError once and never onDataLoaded, a success reaches only onDataLoaded, and the dialog is dismissed in both cases.